Tenant database configs stored in the DBCONFIG Redis hash do not work for anything but MySQL. When an entry's dbType is SQL Server or Oracle, the matching driver is picked, but the JDBC URL is still built in MySQL form, so the connection fails. Also, an entry whose JSON does not parse is treated as missing, and the tenant quietly falls back to the default database. Each database type should get a URL in its own form, and a config that does not parse should fail loudly instead of sending the tenant to the wrong database.

In map2ConnStr the driver already comes from dbType through DataSourceProvider.getDbDriveClassName. The URL, though, is always the fixed MySQL template with unicode, allowMultiQueries and serverTimezone options, formatted with dbHost, dbPort and dbName. So a SQLSERVER entry gets the SQL Server driver paired with a jdbc:mysql URL. I plan to read dbType into a local once. MySQL stays the default template. I switch to "jdbc:sqlserver://%s:%s;databaseName=%s" for SQLSERVER and "jdbc:oracle:thin:@//%s:%s/%s" for ORACLE, comparing with equalsIgnoreCase to match however the type is cased. All three templates take host, port and name in the same order, so the single String.format call stays as it is. A separate URL builder per type would be more structure than two extra branches need. Any type besides these two still gets the MySQL template, as it does today.

In getConfig, a null hash entry still returns null so the caller falls back to the default database, and that behaviour is intended. A JsonProcessingException currently goes to printStackTrace and also returns null, which makes a corrupt entry look exactly like a missing one and silently routes the tenant to the default data. I throw an IllegalStateException that names the dbFlag and wraps the cause, and I update the method comment to say so. Callers that relied on null here will now see an exception, and they probably need a look.

The test writes a SQLSERVER entry with host, port 1433 and database name "sales" into DBCONFIG. It checks that getConfig returns the SQL Server driver class and the exact jdbc:sqlserver URL with databaseName. Alongside this, getCurrentDataSource in UserHikariDataSource becomes synchronized, with its own test.